Several tests in the Neuro SDK module check negative or null conditions by wrapping an expression in assertTrue, as in assertTrue(!x) or assertTrue(y == null). When one of these fails, the output only reports a bare assertion error and says nothing about the actual value. These assertions should use the matching JUnit assertions, so that failures are clearer and the tests read more naturally.

In RedirectTest, phoneReceiverFollowsTheSettings checks that the phone receiver is unregistered by asserting assertTrue(!phoneReceiverRegistered()), once before the SMS and notification redirect settings are turned on and once after both are off again. FwareTest does the same kind of thing with assertTrue(last("FWARE_STEP") == null). Each of these works, but the intent is hidden behind a negation or a comparison. For the FwareTest case especially, a failure message like "expected null, but was ..." would show the unexpected value, while assertTrue only reports that the condition was false.

The fix is to change the negated checks to assertFalse and the null comparison to assertNull, and to update the static imports to match. RedirectTest needs assertFalse imported alongside the existing assertTrue, which other checks still use. FwareTest swaps its assertTrue import for assertNull, since that was probably its only use of assertTrue. Behaviour under test does not change, so no new test is needed. The same pattern probably exists in other test files, so a search for assertTrue(! and == null is worthwhile.